There is no test today for choosing quotes item by item (quote method 2) when the same choice is made a second time. Once an item quote has been chosen, a repeat request for that item has to be refused with "报价单不符合条件，请确认！". Other items of the same quotation have to stay choosable afterwards, and the item chosen later has to end up in the chosen state. Without a test, a regression could silently let an item be chosen twice or lock out its sibling items.

The existing tests in QuoteFinishTest build an inquiry with mate, attach a quotation, and check document statuses through row lookups. None of them covers what happens when ChooseBiddingService.chooseBidding is called again with item-level selection, setQuoteMethod(2), for an item that is already chosen. That path probably checks the item's DOC_STATUS before accepting it. What I need to guard against is a check that works at the wrong level. If it is too coarse, one chosen item blocks the whole quotation. If it is too loose, a chosen item can be chosen again.

I'll write the test as a single scenario. It creates one inquiry and one quotation, then two quote items on the same product "P1". It chooses the first item and expects respCode "0000". It then sends the same request again and expects the respDesc "报价单不符合条件，请确认！". Next it switches the request to the second item and expects "0000" again. Finally it asserts that the second item's d_iqr_quotation_item row has DOC_STATUS 44002, which I take to be the chosen state. Reusing one request object keeps the story readable. Checking respDesc on the refusal pins down the message itself, not just a failure code.

The edge case that matters is having two items under one quotationId. It proves the refusal is per item, not per quotation. The production code is not being changed here; this only locks in the behaviour. The stray blank line at the end of the class is harmless.